In ADHelper, hideAdByTag handles a missing taskRefId by returning early from inside the call argument of an expression body. That form is easy to misread. I want the null case handled plainly up front, with the same results for every caller: null for no id, otherwise the tagged view or null.

Today hideAdByTag is an expression-bodied function. It casts the activity window's decorView to ViewGroup and calls findViewWithTag, passing `taskRefId ?: return null` as the argument. This is legal Kotlin, but a return nested inside an argument is hard to spot. A reader can easily assume a null id reaches findViewWithTag. I want a block body with an explicit early `if (taskRefId == null) return null`. After that, taskRefId is smart-cast to String and the lookup reads straightforwardly. I prefer this to wrapping the lookup in `taskRefId?.let { }`, because the guard clause reads more directly and matches the one-line intent of the doc comment.

Behaviour must not change. A null id still returns null, though today decorView is read and cast before that return. A non-null id with no matching view still returns null from findViewWithTag. The ViewGroup cast stays as it is, and so does the View? return type that drives the generic inference. The signature is unchanged, so callers probably need no edits. A test should pin down three cases: a null id gives null, a present tag returns that view, and an unknown tag gives null.